The app-update check compares the server's backend version with the installed version as plain strings. That gives wrong answers once a version part has two digits. "1.10" counts as older than "1.9", so a real update is never offered, and "1.0" and "1.0.0" count as different versions. Versions should be compared the way people read them, with each dotted part compared as a number, and missing trailing parts treated as zero. The map of in-flight request locks is also touched from more than one thread, so it should stand up to concurrent access.

Today the dialog decision in AppUpdateService uses appVersion.backendVersion.compareTo(installedVersion) in five clauses, and that is String.compareTo. Lexicographic order works for "2.0" against "1.9" but fails for "1.10" against "1.9": the character '1' sorts before '9', so the server version looks smaller and the update is skipped. It also makes "1.0" and "1.0.0" unequal, which probably fails the equal-version branches that depend on updateAvailable and skippedUpdate. Dates already have their own helper, isNewerThan, so a small private static comparator sitting beside it fits the file's style.

I'll write compareVersions(version, other) to split both strings on a literal dot and walk up to the longer length. A missing part is padded with "0". When both parts are all digits I compare them as longs. Otherwise I fall back to the string compareTo for that part only, so a suffix like "1.2b" still gives a stable result without throwing. Long instead of int guards against oversized build numbers. I'm not pulling in a semantic-version library, because the versions here are simple dotted strings and one self-contained method is easier to check. The five clauses keep their exact logic and only swap the comparison. The comment above them currently says the versions compare as plain strings, with "2.0" > "1.9" as the example, so it needs to say they compare part by part, using "1.10" > "1.9".

Edge cases: an empty string splits into one empty part. That part isn't numeric, so it compares as a string, which seems acceptable. Leading zeros, as in "1.01" against "1.1", compare equal numerically. Both inputs are already null-checked before the comparison runs. Mixed cases such as "1.a" against "1.2" order by string, which is fine as long as it is consistent.

Separately, lockedKeys is a static HashMap shared by every service instance. It is read and written from the worker thread and probably from the Volley response callbacks and the dialog's later button as well. I'll switch it to ConcurrentHashMap and drop the HashMap import. The keys are strings and the values booleans, so there are no nulls to trip over. The sibling services, AssessmentUpdateService, DependentService and DefinitionUpdateService, carry the same kind of lock map and are getting the same treatment, AssessmentUpdateService and DefinitionUpdateService along with their own lock-release fixes. This file only needs the map type changed.

Tests should pin down that "1.10" sorts above "1.9", that "1.0" equals "1.0.0", that "2.0" sorts above "1.9.9", and that equal versions give zero so the updateAvailable branch still applies. End to end, a server reporting 1.10 against installed 1.9 should show the update dialog, and one reporting 1.0.0 against installed 1.0 should show it only when updateAvailable is set.